In the cloud disk's "my disk" screen, a folder row (for example "Minutes") cannot be opened. Tapping it throws, because the folder's type comes back null. Even where a folder does open, the screen lists the root's files again instead of the folder's own contents. Users need to tap into a folder, see only what is inside it (nothing, if it is empty), and press back to return to the root listing.

The disk details screen with disktype 1 lists the server's files and folders in a PullToRefreshListView. Each row names its uploader (上传者), and files can be downloaded by id. Folders are the problem. The row's type field reads null, so the click handler that branches on it throws. The request for a folder's contents probably does not carry the folder's id, so the server returns the root's rows again. I still need to look at how the item model parses the type from the server response, and at which parameter the list request sends for the current folder.

My plan is to make the folder's type parse reliably and make the tap load that folder by its id. The screen also has to track its current folder, so onBackPressed can step up to the parent and reload the root instead of closing the activity. Keeping a small stack of folder ids is simpler than re-deriving the parent from the server, and it behaves well for nested folders. When the stack is empty, back should behave as it does today. An empty folder must still hide the loading progress bar and show an empty list, not stale rows.

The test goes in the existing job test, after the uploader check. It taps "Minutes" and waits until loading_progressbar is GONE and neither "Plan.pdf" nor "Minutes" appears. That shows the folder's own empty listing replaced the root's. It then calls onBackPressed and waits for "Plan.pdf" to return. The download check then reads item 1 from the reloaded root list, so the root's row order after back has to match the first load.